The interaction bar presenter no longer compiles against the current shared helpers. It calls number rounding as a top-level function taking the value, login checking as an extension on Context, and the view model's interaction LiveData as a property. None of these forms match the declarations any more. The presenter and the other screens that use these helpers need to build again, with the like/dislike/comment counts, the login gating and the count refresh behaving as before.

Today the presenter formats counts of 1000 and up by calling formatRoundDown with the value divided by 1000.0 and the "#.0" pattern, then appends "K". It guards the comment, like and dislike taps with context.ensureLoggedIn(). It also observes viewModel.interaction so it can copy in fresh like and dislike counts. The helpers now exist in different shapes, so these call sites do not resolve. The rounding helper is probably an extension on Double. The login check looks like a plain function that takes the Context. The view model probably exposes the LiveData through a getInteraction() getter and not a Kotlin property. Other callers need the same adjustments: the vote adapter, the chart presenter, the star adapter, the idea detail fragment and the login-click extension.

I am adapting the call sites rather than adding shims back in the helper files, because the helpers are shared and other screens are moving to the same forms. The rewrite must not change behaviour. The division still keeps the fraction before formatting, counts below 1000 still print raw, and the login check still guards the toggles and the comment dialog. The observer still copies only the counts into the current interaction and drops updates that arrive before any query result. A quick check should pin this down: 1250 still renders as "1.2K" or "1.3K", whichever formatRoundDown gives, and taps while logged out do not toggle.